When creating a ticket, attachment uploads that finish while the user is away from the screen, for example while a file or image picker is open, never reach the attachment list. The upload completes but the ticket does not show or send that file. Separately, tapping to create the ticket before the user details have loaded crashes the app. Uploads should always land in the attachment list. Submitting early should fail gracefully and not crash.

Right now fileUploadReceiver is registered with LocalBroadcastManager in onResume and unregistered in onPause. Opening a file picker pauses the activity, so any "HIPPO_FILE_UPLOAD" broadcast sent while the picker is up, or while the app is in the background, is simply dropped. LocalBroadcastManager does not queue for absent receivers, so the result is lost for good. I'll move registration into onCreate, next to the existing getUserData() call, and unregister in onDestroy so each register has one matching unregister. The receiver then lives as long as the activity. I considered re-querying upload state in onResume, but that would need a way to ask for upload results, and I can't assume one exists. Because the receiver now fires while the activity is paused, its handler needs a check that it only changes lists and adapters and doesn't do foreground-only UI work.

createTicket reads userdetail.data[0] for customer_id. userdetail is lateinit and is only set when GetUserDataCallback succeeds, so a quick tap, or a failed fetch, throws. I'll guard with ::userdetail.isInitialized. If it isn't set, I call getUserData() again, show hippo_something_wrong, and return without sending. Tests should cover an upload broadcast delivered while the activity is paused, with the item showing in the list on return, and createTicket before user data arrives, which should show the toast, send nothing and not crash.